The app is to listen for the server's order pushes (order updates and cancellations), and tests will drive those pushes. Robolectric builds a new App for each test, but the in-process chat client lives on across tests. Every earlier test's App would then still handle each push, so a later test would see duplicate events and extra dialogs. Tests must stay isolated, so only the current test's App should react.

The Leftovers rule already cleans up process-wide state before and after each test. It unregisters EventBus subscribers, clears FileProvider's static sCache, and logs the chat client out. Once App.onCreate adds an OrderPushListener to EMClient's chat manager, the shared EMClient singleton will collect one listener per test's App. Every one of them would post OrderUpdate or OrderCancel and start OrderDialogActivity on its own, now-dead context. TestServer.pushed takes the next started activity, so the stale starts would pile up or mix into what it sees.

EMChatManager seems to offer removeMessageListener, but the rule holds no references to earlier Apps' listeners. So I'll reach the private messageListeners list by reflection, as the rule already does for sCache. From it I'll drop every OrderPushListener except the last one added, which is this test's App's. This assumes the list keeps insertion order, which I should confirm. I leave other listeners, such as the chat screens' own, alone. A test should trigger one push and check that exactly one dialog and one event come out, even after earlier tests have run.